The SMS-code countdown presenter in the login flow no longer fits its surroundings. It calls view methods that the login contract does not declare, overrides presenter methods the contract lacks, and uses unclear single-letter calls on the repository observable and the event bus. The contract's view still describes loading and byte progress, not a countdown. I want the contract and presenter to agree on a countdown-and-login vocabulary: code sent, tick with milliseconds left, countdown finished, login finished. The presenter should use the same readable event and subscribe calls as the other presenters.

Right now the countdown presenter sends the verification code through the repository with `.a(...)` and posts type 6 through `eventBus.c(...)` wrapped in a `BusEvent`. It gates timer ticks on an `active` flag and calls `onCountdownTick`, `startCountdown` and `resetCountdown` on the view. The `LoginContractView` it talks to only declares `showLoading`, `showProgress(long bytesRead)`, `hideLoading` and `showComplete`. Its `Presenter` declares neither `sendVerificationCode` nor `notifyCodeExpired`, even though the presenter marks both `@Override`. Presenter and contract have drifted apart. The shared names also have to follow the move to the `observer` package, the `Pair` event type, and `subscribe`, `post`, `unregister` and `registered`, the same move the paging, login and vote presenters are making.

I'm fixing the contract, not bending the presenter back to the loading and progress methods. Those describe a download, and the presenter really reports a countdown and a login result. The view therefore gets `onCodeSent`, `onCountdown(long millis)` (milliseconds left, not whole seconds), `onCountdownFinished` and `onLoginFinished`. The Presenter interface gets the two methods the class already implements. Type 1 is what the login presenter posts on success, so I'm renaming the handler's view call to `onLoginFinished` and rewording its comment to match. Tick and finish still check the base registration flag, now called `registered`, before touching the view.

The order in `onSuccess` stays the same: `onCodeSent` is called before `timer.start()`, so the first tick lands on a view already in countdown mode. Every implementer of `LoginContractView` still needs a look, because each must now provide the four new callbacks. A test should check that a successful send calls `onCodeSent` and then ticks, that ticks stop once unregistered, that type 1 triggers `onLoginFinished`, and that `notifyCodeExpired` posts type 6 with a null payload.